The studio preview screen calls its pager and dialog objects through short, unclear method names (c, d, m, r, B, O, j) instead of the standard ViewPager, AlertDialog.Builder and adapter methods, so the page-change listener and delete confirmation are hard to read or check. Deleting an image also removes it from the pager's backing list without telling the pager adapter, so the pager and its data can disagree. The code should use the real framework methods, and the pager should learn of each removal right away. The preview still closes after a delete.

PreviewMyStudioFragment registers a page-change callback that keeps currentIndex in step with the visible page, and its showDeleteDialog builds a non-cancelable confirmation whose positive button deletes the file, removes the item from filteredItems and from the grid's list, refreshes the grid, shows a toast and calls activity.onBackPressed(). All of this goes through names whose meaning is unclear: viewPager.c for registering the listener, d and c as the overridden callbacks, builder.d/m/r/B/O for the dialog, and getAdapter().j() to refresh the grid. I intend to replace each with the matching public call: addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, setCancelable, setMessage, setNegativeButton, setPositiveButton, show and notifyDataSetChanged.

The actual defect sits in the delete path: filteredItems.remove(currentIndex) shrinks the pager's data, but nothing tells the pager adapter. A PagerAdapter whose count changes without notifyDataSetChanged can trip ViewPager's consistency check during layout, which matters in the short window before onBackPressed takes effect. I will call viewPager.getAdapter().notifyDataSetChanged() directly after that removal, before touching the grid, so the pager never sees a stale count. Keeping the back-press instead of staying on the next page is the narrower choice; I only reword the existing comment so it no longer claims the pager is never notified.

Edge cases: deleting the last remaining item leaves filteredItems empty, and the adapter's getCount probably reports zero then, which the notify handles before the screen closes. getAdapter() could in principle be null, but the pager is populated before any delete can be triggered, so probably no guard is needed; worth a quick look. currentIndex comes from onPageSelected, so once the listener is registered under its real name it still tracks the shown page.

The same renames are happening across the project, in GalleryPhotoAdapter, PickedPhotoAdapter and MyStudioFragment2, so the grid adapter's notifyDataSetChanged here matches how those files will call it. A test should open the preview over several items, swipe to a middle page, confirm delete, and check that the right file is gone, the grid no longer lists it, no pager exception is raised, and the preview closes; a second case should delete the only item.